The RecurringTaskWithChildren wrapper no longer fits the recurring task entity. The entity's start and finish times are optional now, and its template may be missing. The wrapper should expose these honestly as nullable values and follow the clone convention the other wrappers use, so the project compiles and stays consistent.

Right now RecurringTaskWithChildren exposes startTime and finishTime as non-null Date values read from task.startTime_2 and task.finishTime_2. It exposes template as a non-null RecurringTaskTemplate. Cloning is an overridden `clone` property getter that wraps task.clone. The shared task base now stores optional start and finish times and offers getStartTimeDate() and getFinishTimeDate(), which return Date? and give null when the time is unset. ElemWithChildren now declares cloning as getClone(), and the entity side probably follows that too. So I switch the two time properties to Date? backed by those helpers and make template nullable to match task.template. I also turn the clone override into getClone(), which builds the wrapper from task.getClone() and runs initClone before returning it.

I could wrap the null dates in a default Date to keep the old non-null signatures. That would hide a missing time, though, and make an unset time look like a real one. Propagating nullability is more honest, but callers that used startTime, finishTime or template as non-null probably need a look. The sibling wrappers (subtask, templates) get the same treatment, while the folder wrappers only switch to getClone(). A test should check that an unset time comes back as null, and that the clone is a separate wrapper around a copied task.